The Metal blit test only covers copies into and out of level 0 of a plain texture at origin zero. Copying into a non-zero mipmap level of a mipmapped texture, at a non-zero origin, and reading it back is never exercised. The test should prove such a round trip keeps the data intact, so that wrong level or origin handling cannot go unnoticed.

The blit test fills a shared buffer with 7s. It copies that buffer into target at level 0, then copies target back into another buffer called back. It then asserts that both copy and back hold eight 7s once the command buffer completes. Every call passes a level of 0 and the same origin, so a binding that mixes up the slice and level arguments, or drops the origin address, would still pass. What I need is a destination texture that really has more than one level. I build it with texture2DDescriptorWithPixelFormat using BGRA8Unorm, 4 by 4, with mipmapping set to true. Its level 1 is then 2 by 2, which fits the 2 by 1 region, and an origin of (0, 1, 0) stays inside it.

I reuse the existing encoder and the same size and 8-byte row and image strides. The plan is to copy target into mipmapped at slice 0, level 1, corner, and then copy that region back into a fresh 8-byte shared buffer named level. I keep this in the same encoder and do not start a separate test, because it reuses the setup and the blit commands run in order. The test should assert that level holds eight 7s, which holds only if both copies treat the level index and the origin the same way.